ReloadResponseHandler and its sibling callbacks implement the Volley success and error listeners and finish pull-to-refresh through opaque names: V2.j_2, V2.i_2, t, x and listView.h(). Nobody can tell which method handles a response and which handles a failure. The callbacks should be written against the real Volley and pull-to-refresh APIs, with the same behaviour as today.

Today ReloadResponseHandler implements V2.j_2 and V2.i_2. Its t(Object) parses the JSONObject through fragment.requestHelper.parseResponse. Its x(VolleyError) stops the list spinner with listView.h() and shows a long internet_request_error toast. Those names hide that these are Volley's Response.Listener and Response.ErrorListener, and that h() is the pull-to-refresh view's onRefreshComplete(). I'll implement the Volley interfaces directly and rename the methods to onResponse and onErrorResponse. I'll also call onRefreshComplete() on the list. I'm keeping the raw Object parameter, because the body already casts to JSONObject and changing it would mean changing the request sites too.

The same rename has to land together in PaymentResponseHandler, RecordsRefreshCallback and the elibraryplus load callbacks. RecordsRefreshCallback also moves from l7.g_2/b to PullToRefreshBase.OnRefreshListener/onRefresh. SwitchDispatcher's network.ErrorListener/ResponseListener and handleResponse/onError go the same way. Otherwise some listeners would no longer match the type the request builders expect. Any other spot that still refers to the V2 types or calls h() needs a look. A test should check that an error response ends the refresh and shows the toast, and that a success response still reaches parseResponse.